Offered challenges never get their reminder scheduled. The server sends a reminder interval in hours, but the app stores it somewhere nothing reads. The reminder worker therefore never runs for an offered challenge. An offer should produce a reminder at the interval the server asks for, scheduled in the minutes the scheduler expects.

Right now `assignReminderInterval` writes the server's value into a private `reminderInterval` field, and nothing else uses that field. The repository's `updateWorkerForChallenge` looks only at `challenge.status` and `challenge.progress`. It schedules the reminder when the status is Offered and progress is positive, and passes progress to `scheduleChallengeReminder` as minutes. Every other case cancels the worker. So an offered challenge keeps progress at zero, and its worker is cancelled instead of scheduled.

I'll drop the dead field and have `assignReminderInterval` call `setProgress(hours * 60)`, since progress is already the value the scheduler and worker read. Adding a second field would mean teaching the repository and worker to read it. Because the field leaves the model, the Realm schema probably needs a migration, and that still needs a look. An interval of 0 still gives progress 0, which cancels the worker as before. I'll also update the repository comment to say progress is the interval in minutes. A test should sign in with the seeded offer, which asks for a reminder every 12 hours, and assert that ChallengeReminderWorker ends up enqueued.